Coroutine lambdas across the app rethrow a failed resume value through a project helper in app.helpers.SharedHelpers rather than through Kotlin's standard result check. They should all use the standard Kotlin runtime call. That keeps the code consistent and removes this dependency on the shared helpers class.

In MarkOnboardingShown.invokeSuspend, the first thing that runs after storing COROUTINE_SUSPENDED in a local is SharedHelpers.throwIfFailure(par1). It rethrows if the coroutine was resumed with a failure, then the method goes on to read the visible MutableState and decide whether to report the sale screen. The same helper call appears at the top of many other suspend lambdas, such as AnalyticsSuspendAction, IsErrorCheck, FocusRequestEffect and DebugLogger. Kotlin already ships this check as ResultKt.throwOnFailure. I'm switching to it so these lambdas stop relying on a project helper for a runtime concern. What I still need to check is that throwIfFailure behaves the same way, rethrowing only a failure and ignoring any other value. I expect it does, but I haven't confirmed it.

Here the change is just the import and the one call. The visibility check and the reporting logic stay untouched. The same swap has to happen in every other lambda that uses the helper. In a few of them, such as FlagLogEffect, DebugLogger and PermissionMethod, the Logger.log calls also become Logger.Companion.log. Once nothing references SharedHelpers.throwIfFailure, it can probably be removed. A test should cover two cases: resuming with a failure throws before the state is read, and resuming normally reports the sale screen once and then not again.